Two Robolectric tests, one in PackagesTest and one in BrowseTest, each copy the same boilerplate. They read the stub SDK's catalog.json, change it, write it to a temp file, point the ottsdk.catalog system property at that file and clear it afterwards. This should live in one place next to the shared test host, so new catalogue-variant tests don't paste it again and can't forget the cleanup.

Right now pricingOpensWhenAPackageGroupHasNoPackages and showWithALeadingOtherRowPagesEpisodesAndOpensTheOneShownAfterATabSwitch each do the same work. They parse stubs/resources/ottsdk/catalog.json with Gson's JsonParser. They write the edited JsonObject to a File.createTempFile file marked deleteOnExit. They set ottsdk.catalog, then run their steps in a try block whose finally clears the property. The duplication is where the risk sits: a future test that skips the finally would leave the property set, and later tests would probably read a stale catalogue.

AppStart already holds the shared Host, so I'll put two static helpers there. catalogue() returns the parsed stub catalogue for a test to edit. onCatalogue(catalogue, steps) writes it out, sets the property, runs a Runnable and always clears the property, even when an assertion throws. A Runnable fits because the steps use host calls and assertTrue but don't throw checked exceptions. The IOExceptions from reading and writing stay on the helpers' signatures, and both tests already declare throws Exception. Both tests switch to the helpers, and their File, Files, Paths and StandardCharsets imports go away. BrowseTest still needs JsonParser for its inline row JSON. The tests should keep passing unchanged, and that shows the property is set during the steps.